The audio service is bound with a bare numeric flag of 1, in onStart and in a second bind path. A comment in onStart has to explain that 1 means auto-create. Readers should see the intent directly in the call, with no magic number and no explanatory comment to keep in sync. Binding behaviour itself must stay exactly the same.

Both places that bind AudioService pass the literal 1 as the flags argument to bindService. One is the guarded block in onStart. The other is the branch that rebinds when serviceBound is false, which sets serviceStarting first. The comment in onStart says flag 1 is Context.BIND_AUTO_CREATE, which is an admission that the literal is unclear. I'll pass Context.BIND_AUTO_CREATE by name at both call sites and drop the part of the comment that decodes the number.

The part of the comment about serviceStarting covering the gap until onServiceConnected stays, because it still explains the double-bind guard. The constant has the same value, so nothing about when or how the service is bound changes. That includes the serviceBound and serviceStarting checks, the START action and the PLAYER_TYPE extra. Context probably needs an import if the file lacks one, which I'll check. A test would only confirm that onStart and the rebind branch each still bind once with auto-create.